Compiler and IDE warnings about redundant casts clutter the build output for the ExecFile action. For example, the failure reporting after a command execution casts `this` to `Installable` even though no cast is needed. The warnings should go away without changing behavior, so that meaningful warnings are easier to spot.

In ExecFile the execution step calls execCommand with execArgs and getWaitForProcess(). On a false result, or on any exception after printing the stack trace, it calls getInstaller().reportFailure((Installable) this). ExecFile extends FileAction, which presumably is already an Installable. That would make the explicit cast redundant and the cause of the warning. If I pass `this` directly, overload resolution should pick the same reportFailure method, so behavior does not change. I still need to check that Installer has no other reportFailure overload that a bare `this` might match more specifically.

Once both casts are gone, the Installable import is unused and should go too. Other files have the same kind of redundant casts, such as the String cast on an Enumeration element and the DataOutput/DataInput casts in CustomAction, so I'm cleaning those up as well. There is nothing new to test beyond a clean compile and the existing tests of failure reporting.